When the friend list page closes, it stays registered for news notifications, so a closed page keeps getting callbacks. Each reload of the page also stacks another text watcher on the search box, so one keystroke runs the search filter several times. A closed page should get no further notifications, and each keystroke should run the search once.

The FriendListPage constructor registers with NewsNotifier through addListener(this). The onBeforeClose override only calls super, so the notifier keeps a reference to the page after it closes. That probably keeps the page in memory and still delivers news to it. The fix is to call NewsNotifier.getInstance().unregister(this) in onBeforeClose. That matches how the sibling pages now undo all of their constructor registrations. I still need to confirm that unregister is the right counterpart to addListener on NewsNotifier. Separately, the setup code calls searchInput.addTextChangedListener with a fresh anonymous TextWatcher on every run, so the watchers pile up.

I could add the watcher only once by guarding it with a flag. I prefer to keep the watcher in a field, remove the old one, and then add the new one. That way the current watcher is always the one bound to the latest state. On the first run the field is null, so that removal probably has to be a harmless no-op on the EditText. A test should show that a closed page is no longer notified. It should also show that one keystroke after several reloads filters the list only once.